The DVR's recording intents live in MiscUtils alongside unrelated helpers, so the alarm receiver and recording service depend on that grab-bag class. The START and HANDOFF intent builders should sit in their own class. The scheduled-recording intent the alarm receiver sends must stay exactly the same.

CheeseDvrAlarmReceiver builds its START intent through MiscUtils.recordingIntentWithDefaults with mask 768. That helper passes scheduled as (mask & 128) == 0. Since 768 has bit 128 clear, the alarm intent is scheduled, with no continue file and a start delay of 0. MiscUtils also holds handoffIntent and recordingIntent, and it imports CheeseRecordingService only for these builders. So anything that uses MiscUtils for unrelated reasons pulls in the DVR, and the DVR pulls in MiscUtils. I'm moving all three builders into a small final class. The bodies and the extra keys stay identical, so the service parses the same intents.

The alarm receiver swaps its import and calls the defaulting builder in the new class with the same arguments. The mask stays 768, which keeps scheduled true. Every other caller of the MiscUtils builders also has to move, and MiscUtils drops its CheeseRecordingService import. PlaybackListener's signatures that take MiscUtils also need a look, so that nothing still ties back to it.

A test should build the receiver's intent and check four things: the action is the START action, "scheduled" is true, "continue_file" is null, and "start_delay" is 0. It should also confirm that a mask with bit 128 set yields scheduled false.